The fill-challenge repository works, but it is very hard to read and maintain. It reaches Room and Moshi through helpers with opaque names (h0_2, f0_2, o_2, z_2, g_2, a_2) and single-letter methods. A reader cannot tell which call acquires a query, which binds an argument, which runs in a transaction, or which parses JSON.

The repository should call the Room and Moshi library APIs directly, under their usual names. Its behaviour must stay exactly the same:
- the win lookup still returns null when no row matches;
- saving and replacing a win still write the same rows;
- topic JSON still parses, falling back to an empty list.

Today the win lookup builds its query with f0_2.c, passing the argument count first and the SQL second. It binds the challenge id through g and the topic id through f. It then runs the FillChallengeWinQuery callable through h0_2.D with a CancellationSignal and casts the result to a nullable FillChallengeWinEntity. Saving and replacing a win go through h0_2.E with a FillChallengeWinWriter. Topic parsing builds something with o_2, adds a_2(6), wraps it in z_2 and asks it for an adapter over g_2.B(List, FillTopicDto). It then calls a on the JSON and falls back to an empty list on null.

The roles are clear from how the calls are used, even though the names are not. Reading the calls, f0_2.c probably stands for RoomSQLiteQuery.acquire, g and f for bindLong and bindString, and h0_2.D and h0_2.E for the read and write forms of CoroutinesRoom.execute. On the Moshi side, o_2 behaves like Moshi.Builder and z_2 like the built Moshi. g_2.B builds a parameterized type, and a_2(6) is probably the Kotlin reflection adapter factory. That last mapping is the one I am least sure of, so I want a parse test to confirm it.

I could keep thin wrappers and just rename them, but that keeps an extra layer that adds nothing. I would rather call the library directly.

Two argument-order details need care:
- RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of the current call, so each call site has to swap them.
- CoroutinesRoom.execute takes an explicit inTransaction flag, which the two helpers hid. Reads pass false along with the cancellation signal. Both write paths pass true so the writer runs in a transaction.

For the JSON path, I build the Moshi instance from the builder and request an adapter for List<FillTopicDto> via Types.newParameterizedType. I keep the unchecked cast and the elvis fallback, so a null result still yields emptyList().

Several edge cases must come through unchanged:
- The LIMIT 1 query returns a single row even when a challenge and topic pair was stored twice.
- The nullable cast still turns "no row" into null rather than an exception.
- Binding indices stay 1-based, with challengeId bound as a long at 1 and topicId as a string at 2.
- The empty-input branch and the null-parse fallback both still give an empty list.
- The entity mapping keeps its explicit this. prefix, because the parameters shadow the entity's properties.

Other repositories use the same helpers: BrainGymStageRepository and ChallengeRecordRepository. They need the same treatment so that nothing still depends on the opaque helpers.

In BrainGymStageRepository the DAO is reached as dao.db, and I expect it to become dao.database. I need to check that StageDao actually exposes a property of that name. Its stage bindings are Ints, so they need toLong() for bindLong. Its casts to List<Stage> and Stage? become explicit, because execute's return type no longer carries them. ChallengeRecordRepository keeps its non-null cast, which throws on a missing id, as it does now.

Tests should cover these behaviours:
- The win lookup returns null on an empty table.
- It returns the stored entity's fields after a save.
- It returns one result after the same pair is saved twice.
- A replace updates the row.
- A topics JSON array parses into DTOs with their positions intact.
- Blank or null-producing input yields an empty list.